Several SWT views build their layout constraints in a local that is always called `formData`, whichever widget it belongs to. In BrowserView this happens in each of the branches that re-lay out `briefDetailGroup` and again for `previousButton`. The same happens in a few sibling classes. Reading or editing these blocks means tracing each `formData` back to its `setLayoutData` call to learn which control it positions. The generic name also invites clashes when more controls join the same method. The locals should be named after the widget they configure. Layout, sizes and behaviour must stay exactly as they are.

In BrowserView, `briefDetailGroup` gets a fresh `FormData` in three separate places, and each time the local is called `formData`. In one case the group is hidden and its bottom and top attachments are both 0 with offset 5. In another it is visible with its bottom at 0 with offset 145. In the third, the merge button shows and the group is attached to `rectypeCombo`, with its top 10 and its bottom 140 below the combo's bottom edge. In `createContents`, or wherever the table columns are built, `previousButton` also gets a `FormData` called `formData`, anchored 30 and 5 px above the bottom of the parent and 100 to 173 px from the left. Nothing is wrong with how any of this behaves. The only trouble is that the name says nothing about which control the data is for.

My plan is to rename each local after the control it configures. In BrowserView that means `briefDetailGroup_form` and `previousButton_form`. The sibling classes changing alongside, PreviewChangeComposite, TestBibSearch and ReportComp, use an `fd_` prefix instead (`fd_recordCount`, `fd_generalSearchContainer`, `fd_composite`). The suffix and prefix styles differ, and that is cosmetic. What matters is that each name points to one widget. I am not pulling the attachments out into a helper. The `right` and `left` values look alike across the three branches, but `left` is 5 in two branches and 4 in the third, the `bottom` attachment differs in every one, and `top` differs in the third. A shared helper would add parameters and hide those small differences, while a rename keeps every number where it is now.

The key thing to check is scope. The three `briefDetailGroup` blocks each declare their own local inside separate branches, so they can share the name `briefDetailGroup_form` without clashing. The `previousButton` declaration is different. It sits in a longer method, and later code may reuse `formData` for other controls, either by reassigning it or by reading it. If any later line in that method still refers to `formData` and depends on this declaration, renaming it here would break compilation, or worse, leave a later control without its own data object. I need to read the rest of that method before renaming. Any control further down that also used `formData` should get its own clearly named `FormData` instead.

Every right-hand side stays the same. The attachments keep their numerators, offsets, `rectypeCombo` reference and `SWT.BOTTOM` alignment. The `setVisible`, `setText` and `setBackground` calls around them are not touched. The comment above the combo-relative attachments describes offsets that do not change, so I leave it as is. Since each object is still passed straight to `setLayoutData`, no control's bounds should shift.

Outside BrowserView, the matching renames in PreviewChangeComposite, TestBibSearch and ReportComp follow the same idea, and the same scope check applies to each. ReportComp builds a nested `composite` with its own `FormLayout`, and its later children probably declare their own layout data. Those need a look so that no leftover `formData` reference slips through.

Because this is a pure rename, compiling is the main check, since an unresolved `formData` will fail the build right away. If there is a widget-level test harness, the useful assertion would be the computed bounds of `briefDetailGroup` in each of its three states and of `previousButton` after a layout pass. The check should be that they match the current positions, for example the 5 px inset and the 145 px bottom in the expanded state. That would show the rename changed no behaviour.